The page-change listener in the 99 names activity uses meaningless parameter names (i, v, i1). This makes the tab-refresh logic in onPageSelected hard to read and review. The listener should be renamed so each parameter says what it holds, in line with the other activities being tidied. App behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in Name99Activity names its parameters i, v and i1. In onPageSelected, `i` is the selected page index. It is compared with 0 and 1 to decide whether to call notifyDataSetChanged on Allah_nameFragment's static adapter or on PaigambarNameFragment's, and only when that adapter is non-null. Readers have to know the interface signature to tell what `i` means, so I'm renaming it to position. In onPageScrolled the names become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged the name becomes state. These follow the meaning of each argument in the ViewPager listener interface.

This is purely a rename. The branch conditions, the null checks, the try/catch around the first branch and the empty callbacks all stay the same, so pages other than 0 and 1 are still ignored. I'm not swapping the deprecated setOnPageChangeListener for addOnPageChangeListener here, because that would go beyond renaming. QuaranActivity has the same listener and gets the same rename. No new test is needed beyond checking that it compiles and that switching tabs still refreshes both lists.